QrCodeDisplayTask writes the fragment's shareCard and shareLayout fields directly after showing the QR code bitmap. The fragment should own how those views are stored. The task should hand the views over through the fragment's own methods instead, with the same null behaviour as now.

Right now QrCodeDisplayTask sets the bitmap on the space_share_qrcode ImageView. It then looks up space_profile_share_card and space_profile_share_layout and assigns them straight to fragment.shareCard and fragment.shareLayout. Those assignments only compile if the fragment exposes the fields as writable members. As the comment notes, the safe casts to CardView and RelativeLayout give null when the view is gone or the id has another type. So the fragment can end up holding nulls.

I am switching the task to call setShareCard and setShareLayout on the fragment, passing the same nullable results. The fragment probably needs those setters added, and they must take nullable parameters so the case where the view is gone still compiles and behaves as today. Whether the fields themselves become private, and how the fragment reads them later, still needs a look across the project. A test should check that after the task runs the fragment holds the card and layout when the views exist, and null when the fragment has no view.